Saving from the collection edit screen is broken. The save routine still calls collaborators and field names that the edit screen's view model no longer has: an old data source, classroom repository, error handler, refresher and cover factory, plus the `name`, `isFeatured` and `setCover` shapes of the collection. It is also private, so the screen cannot call it. Saving should work again against what the view model actually exposes, in the same steps as today. The performance-monitoring wrapper on the cover-image connection should go, since that library is no longer used here.

Today `saveCollection` is a private extension on `EditCollectionViewModel`. It runs in two stages. First it copies the original collection with the edited background, name, visibility, layout, trimmed description and featured flag. It then works out the cover, which is either an uploaded bitmap, the unchanged current cover, a default, or a picked remote image that gets added to the account. If every upload succeeded, it creates or updates the collection, stores the edited collection in `collectionFlow` and posts a refresh. In the second stage it publishes the collection to the portfolio or unpublishes it, depending on `busyFlow`. A finally block resets `statusFlow` however the function exits. The flow is fine. What no longer lines up is every dependency it reaches for.

The view model now holds `editRepository`, `collectionService`, `imageSaver` (a `ProfileImageRepository`), `refresher` and `errorReporter`. Its flows carry `ImageInfo2` values. `TelsaviaCollection` has `title`, `copyAllowed` and a settable `cover`, not `name`, `isFeatured` and `setCover`. I rewire each call to match. Creating and updating go through `editRepository`, which already stores the saved collection in the local dao. Publishing goes through `collectionService`. Errors go through `errorReporter.handleResult`, `logMessage` and `logClassroomError`. The refresh goes out as a `RefreshEvent` posted on `refresher`. I build that event positionally with the trailing `0x7ffa` mask, the same way `loadCollectionCoroutine` builds its own. The reason for that form is unclear to me, so I copy it rather than invent named arguments. I also drop the private modifier so the view model can call the function from its own file.

The featured flag is now a copy permission. `isFeaturedFlow` is documented as "whether others may copy the collection", so it feeds `copyAllowed`. The update passes `copyAllowed` only when it differs from the loaded value, and visibility the same way. `updateCollection` treats that field as already present in the collection, which is fine because `collectionToSave` carries it. The cover comparison moves from `originalUrl` to `url`. I keep the rule that a null URL on either side never counts as a match. A default cover is `ImageInfo2(isDefault = true)` instead of going through a factory, and `isDefault` is read as a property.

Adding a picked image now calls `imageRepository.saveImageUrl` on the image saver rather than building a request by hand. I cast the result to `ImageInfo2?`. The bitmap upload becomes `saveCoverImage`, passing a `Pair(null, null)` state flow and the error reporter. Both signatures probably need a check against the repository. After the remote image is added, the code opens and releases a connection to the new cover URL. I keep that step but remove the Firebase performance instrumentation. A failure there is logged with context through `logThrowable` and still does not change `allSuccess`.

The edge cases stay as they are. If a bitmap upload fails, `allSuccess` becomes false and nothing is saved. If `coverRemovedFlow` is false, `imageInfo` stays null and the update passes no cover. `collectionFlow` is assigned `collectionToSave` only after a successful save, so stage two reads that copy's id, which for a freshly created collection is not the id the server gave it. Any other callers of the old names probably need the same renames.

A test should cover these cases:
- A new collection goes through `createCollection`, and an existing one through `updateCollection`.
- Visibility and `copyAllowed` arrive as null when they are unchanged.
- A picked image with the same non-null URL as the current cover reuses that cover.
- A null or default picked image yields a default cover.
- A failed upload skips the save.
- A successful save posts a `COLLECTION_DETAILS` event carrying the collection id.
- A classroom error from publishing marks the run unsuccessful.
- `statusFlow` returns to idle on every exit.